The wheel and random-picture screens track their state with bare integers such as 0, 2 and 3, and preference keys are typed as string literals. These raw values are hard to read and easy to get out of sync. I want named statuses and shared keys instead, with the behaviour left as it is.

SelectWhoViewModel starts currentStatus at 0, and SelectWhoActivity checks for 3 to fire vibration and sound. The activity also reads the "TYPE_SHAKE" and "TYPE_VOICE" keys as string literals, while RandomPicViewModel already uses SetViewModel.TYPE_VOICE. RandomPicViewModel itself cycles through 2, 3 and 1 as plain numbers. None of these raw values says what state it stands for, so a typo in one place would silently break another. I'm going to give each status a name and point every check at it, starting with STATUS_READY as the initial value and STATUS_RESULT as the one the activity tests. I'll also drop an unused sleepTime local in the angle update.

The constants must keep their current numeric values, because other code may still compare against numbers. Any other code that still uses them needs a look. A test should pin that the initial status is still ready and that the result status still triggers feedback, and also the default values of the preferences: shake off, voice on.